The class doc of WidgetTest opens with "J34-J36:", internal tracking labels that mean nothing to a reader of the test suite. The comment should simply say what the tests cover, so it stays readable and doesn't go stale when the labels change.

The Javadoc on WidgetTest starts with the prefix "J34-J36:" and then describes the coverage: the 4x2 stop widget drawn on APPWIDGET_UPDATE, its arrival rows after a refresh, the row actions that open the ride alarm and the route's detail, and the 2x1 and 4x2 widgets set up in their settings. The description is accurate and useful. The prefix is an opaque label that a reader can't resolve from the code. I only drop the prefix and capitalise the first word. I keep the rest of the sentence as it is, because it already lists what the class exercises and rewording it risks drifting from the tests. Other test classes probably carry similar prefixes and are worth a look for consistency. Nothing at runtime changes: the RobolectricTestRunner annotation and the class body stay untouched, so no test needs to change or be added.